The location picker's intent-extra key constants are misspelled as "LOCATIION", and every caller has to repeat the typo: the create-post screen that launches the picker and reads its result, the picker itself, and the tests. The constants should carry the correct spelling so the code reads cleanly and new callers don't copy the mistake. The string values stored in the intents must not change, so that a picker result is still understood the same way and nothing observable changes for users.

LocationPickerActivity's companion object holds four keys, PARAM_LOCATIION_LAT, _LON, _NAME and _Delete. They serve as input extras for lat/lon and as result extras. In this fragment, the launch code puts the current location's locationLat and locationLon under the LAT and LON keys. onActivityResult then checks the Delete flag, clearing both location and locationName if it is set. Otherwise it reads lat, lon (defaulting to 0.0) and the name (defaulting to an empty string) and stores a Location. The only problem is the doubled I in the identifiers.

I rename only the Kotlin identifiers to PARAM_LOCATION_*. The string values stay "PARAM_LOCATIION_*". Changing them would buy nothing visible, and renaming the identifiers alone keeps every producer and consumer in step by construction, because they all go through the same constants. I keep the odd mixed-case suffix on _Delete as it is, so the change stays a pure spelling fix. The launch and result logic, including the 0.0 and empty-name fallbacks, is left exactly as written.

Every reference has to move together or the build breaks. That means this fragment, the picker's onCreate, finishActivityWithResult and finishActivityAndDeleteResult, MapScreensTest and CreatePostActivityTest. I should probably search the whole project for any other use of the old names. The existing tests already pin down the important behaviour once they use the new names. A picked location round-trips, a prior location passed in wins over the device location, and the result reaches the fragment and shows the geocoded name. Since the values are unchanged, those tests should pass as before.